The async processor classes for the IServices calls, such as "gearch", refer to Thrift's nested frame buffer type as AbstractNonblockingServer$AsyncFrameBuffer. Java does not accept that name in an import or as a parameter type, so these files do not compile. They should use the proper nested-class reference so the async server code builds.

The gearch processor imports org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer and uses that same name for the fb parameter of getResultHandler. The binary name with a dollar sign is not how Java source names a nested class, so the import does not resolve and every use of the type fails with it. The right spelling is the dotted form, AbstractNonblockingServer.AsyncFrameBuffer. I can either import that nested class, or import only AbstractNonblockingServer and qualify the type. I'll import org.apache.thrift.server.AbstractNonblockingServer.AsyncFrameBuffer and keep the parameter as AbstractNonblockingServer.AsyncFrameBuffer. That keeps the method body and the callback's use of fb exactly as they are.

The same wrong name appears in the other processors too: pearch, friends, login, login3, mldoor, mobileMM, openidinfo, like and getUserinfo. Each needs the identical edit. I'm leaving the class names that contain dollar signs, such as IServices$gearch_args, alone. Fixing those is a broader job, and whether they compile as written still needs a separate look. The test that matters is that each of these processors compiles, and that getResultHandler still overrides the framework method with the frame buffer type it expects.